The data-binding classes for the mine screen and its sibling fragments refer to their supporting types through short, meaningless names such as e, j, h, f, um, bn and e5. A reader cannot tell which is the binding component, which is the observable list or which is the click command without chasing each import. That makes these classes hard to review and risky to edit. The wanted outcome is that every such reference uses a descriptive name that says what the type is, with the binding behaviour left exactly as it is.

FragmentMineBindingImpl binds a MineViewModel to the mine layout. Its constructors take a bindingComponent typed as e. sIncludes is typed as ViewDataBinding.j. onFieldChange casts local fields 2 and 3 to j<f>. executeBindings declares the click commands as um and the item bindings as h. It wires clicks through bn.onClickCommand, sets text through e5.setText, and fills both recycler views through me.tatarka.bindingcollectionadapter2.f.setAdapter. The logic itself is sound: the six observable slots, the dirty-flag masks such as 0xffL, 0xc8L and 0xd0L, and the view-to-command pairings all read correctly. The names hide what each type is.

The need comes from the type names. The code is a normal data-binding implementation over androidx.databinding and the bindingcollectionadapter2 library, but j is plainly the observable list, e the binding component, h the item binding, f in the adapter package the recycler adapter entry point, and um the command. Today that can only be worked out from how each one is used. I want each name to state its role: DataBindingComponent, ObservableList, IncludedLayouts, ItemBinding, BindingRecyclerViewAdapters and ItemViewModel. For the helpers in the unnamed package I want BindingCommand, CommandBindings and TextBindings.

I could leave the short names and add comments, or write fully qualified paths at every use. Comments drift away from the code, and qualified paths would not help, because the qualified names are just as cryptic. Renaming the types at their source and updating every reference fixes the problem in one place and keeps the binding classes short. I keep the rename narrow. The recyclerview helpers imported as c, and as b in some siblings, stay as they are for now. Their role needs a closer look before I give them a name, and bundling a guess into this change would muddy it.

Most of the work is outside this file. The renamed types must actually exist under the new names: the declarations in the unnamed package, the base item view model, and the androidx and adapter types as the project resolves them. Every other binding implementation that uses the old names needs the same edit. FragmentHomeBindingImpl, FragmentMultiRvBindingImpl and FragmentNetworkBindingImpl are among them. Their sIncludes fields, constructor parameters, observable-list casts and imports change the same way, and further files probably do too. A missed reference fails at compile time, which is the point. A silent mismatch is only possible if two old names mapped to one new one, so I check that each mapping is one-to-one.

The main edge case is generics. The locals in executeBindings stay raw, for example ObservableList viewModelObservableList. The onFieldChange casts stay parameterized, now ObservableList<ItemViewModel>. Both forms are kept as they are, so erasure and the unchecked casts behave exactly as before. Null view models still pass nulls to setAdapter and setText. The edit-info command still goes to both mboundView2 and tvUserName.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to the old names. Changes to userName and srrzZt should still reach tvUserName and mboundView4. Changes to either observable list should still reach only its own recycler view through the dirty bits 0x4L and 0x8L. Each click target should still call its own view-model command. The binding-array size of 16 and the six local observable slots stay untouched, and that is worth asserting indirectly through a full rebind.